Two actions in the action dispatcher still do nothing in the shipped app. After an order is placed, the order-confirmation analytics event (payment type, delivery type, order id and the names of any applied offers) is never sent. When creating a cart share link fails, the share dialog is not dismissed, the failure is not logged or recorded for crash reports, and the user gets no error toast. Both should work the same way as the rest of the dispatcher, so that order analytics are complete and a failed share leaves the user with a clear message instead of a dialog stuck open.

The built `ActionRunner` dispatches on `kind` but has no branch for kinds 1 and 18. Both branches already exist in the separate parts file kept out of the build through build-excludes.txt. That file's header names `offers.OfferNameTransform` and the cartshare classes among the things the app lacked. Now that the offer-name transform and the cart error/share dialog type are available to the app, nothing stops these two branches from living in the real dispatcher.

I'm moving the branches across unchanged rather than rewriting them, so behaviour matches what was already specified. Kind 1 casts `x0` to a nullable `OrderConfirmationAPIResponse` and `z0` to `DynamicOrderConfirmationActivityKT`. It builds a `Bundle` with paymentType, deliveryType and uniqueId. It joins the applied offers' names with commas using `OfferNameTransform(0)` and adds "optionName" only when that string is not blank. Then it fires the event named by `y0` with code 102. Kind 18 dismisses the dialog in `z0` and logs "CART_SHARE_LINK_CREATED_FAILURE" with code 118 against the cart activity in `y0`. It sets the Crashlytics key "brameTix" to `x0`, or "" when `x0` is null. It then toasts the link-master `linkCreationErrorMessage`, falls back to a string resource when that message is null or empty, and leaves the message at "" when there is no application context. The import for the dialog type is `dvc.cart.CartErrorCallback2`, aliased as `CartShareDialog`, in the same style as the other aliased imports here.

On the edge cases: a null confirmation response puts null strings into the bundle but still sends the event. An empty offer list produces no optionName key at all, rather than an empty value. The toast fallback follows the same chain the neighbouring toast branch uses.

In the excluded file I need to delete kinds 1 and 18. Its header comment should stop listing them and stop naming `OfferNameTransform` and cartshare as missing. Kind 2 should get a note that only the unreached share-cart home widget creates it. Tests should check that the kind 1 event carries code 102 with the three keys and skips optionName when there are no offers. For kind 18 they should check the dialog is dismissed, the event carries code 118, the custom key becomes "" for a null value, and the toast prefers the remote message over the fallback.